Every generated CIP3 file currently carries the first name in the CIP3 sheet-name list, whatever sheet or side it belongs to. Each sheet should get its own name, front and back surfaces their own names, and one job-wide name for per-separation output. Downstream consumers need the right sheet identified.

Right now the CIP3 post-RIP task always reads iCIP3SheetNames.get(0) and puts it into ppParams as CIP3AdmSheetName. When a back side exists, the same ppParams map goes into the second generateCIP3File call. So every sheet in a multi-sheet job, and both surfaces of a sheet, get the same administrative sheet name. Whatever the list holds, the cause is the hard-coded index.

I'll choose the index from fileAssembly and sheetIndex. FilePerSeparation keeps index 0, since there is one name for the job. FilePerSurface uses 2 * sheetIndex for the front. Just before the back-side file is generated, I overwrite CIP3AdmSheetName with entry 2 * sheetIndex + 1. Any other assembly uses sheetIndex directly. The comparison ignores case, matching how I expect fileAssembly to be spelled elsewhere, though that probably needs a check. I also need to confirm how the name list is built, so its length and order really are front/back pairs per sheet under FilePerSurface. If they aren't, the new indices go out of bounds.

A test should cover a two-sheet, two-sided FilePerSurface job and check all four names. It should also check that FilePerSeparation still uses only the first name.